Tests that need a brand-new user sometimes get a mobile number that already belongs to someone, so they break now and then depending on the machine and the order the tests run in. Every test class should reliably get an eleven-digit number nobody has used yet.

Right now this test class builds its mobiles from a "137" or "136" prefix, the process id modulo 10000 and a per-class counter `seq`. The other job test classes make theirs from random numbers or `System.nanoTime()`, also with 137, 136 or 135 prefixes. All these schemes share number ranges, and randomness can repeat, so a "new" user can turn out to be one that is already registered. `String.format` without a locale may also produce digits that are not ASCII on some default locales.

I want one generator in `JobTestBase`: a single static counter, formatted with `Locale.ROOT` as "134" followed by eight digits. One counter for the whole run avoids the clashes that separate per-class counters would bring back. Here I drop `seq` and call the shared helper both in `newUser()` and when choosing the new phone in the modify-phone flow. The other classes change the same way. I still need to check that no seed user's number starts with 134. A test should confirm that consecutive calls return different eleven-digit numbers.